The mutable message wrapper only accepts and returns the narrower `ProtoMessage` type, but callers pass around plain `LiteMessage` values. `ProtoUtil.mergeMessage` works around this with a double cast, `(ProtoMessage)(LiteMessage)destination`, and uses a separate builder class, `ProtoMessageBase`, with its own fields and merge helper. That leaves two overlapping builder implementations and casts that can fail. I want `MutableMessage` and `MutableMessageImpl` to work directly on `LiteMessage`, and message merging to go through that one wrapper. Build, clone and merge behaviour should stay the same.

Today `MutableMessage` holds an `original` and a `current` typed as `ProtoMessage`. The constructor seeds `current` by calling `invokeMethod(4)` on the original and casting the result. `merge` looks up the schema in `SchemaRegistry.INSTANCE` and calls `mergeFrom`. `buildPartial` makes `current` immutable and marks it dirty. The dirty branch copies it into a fresh instance before any further edit. `clone` gets a new builder through `invokeMethod(5)` and merges the built partial into it. None of this logic uses anything specific to `ProtoMessage`. It only needs `invokeMethod`, `isInitialized`, `getClass` and the schema lookup. Retyping to `LiteMessage` therefore looks like a pure signature change, and the behaviour stays as it is.

The alternative the code suggests is to keep `ProtoMessage` and leave the casts at the call sites. That keeps `ProtoUtil.mergeMessage` tied to `ProtoMessageBase` and its `instance`/`defaultInstance`/`mergeInto` names, so there are two builder families to keep in step. Instead, I point `mergeMessage` at `MutableMessage`. It can use `current` for the mutable instance, `original` for the type check against the source, and `MutableMessage.merge` for merging. Its return type becomes `LiteMessage` to match `build()`. `MutableMessageImpl`'s constructor must take `LiteMessage` too. The remaining casts are those on the `invokeMethod(4)` result, the `(LiteMessage)` casts on `destination` and `source`, and the `(MutableMessage)` casts on the `invokeMethod(5)` result. Whatever builder `invokeMethod(5)` returns therefore has to be a `MutableMessage`, which I still need to confirm across the message classes. I also need to check whether anything else still references `ProtoMessageBase` or relies on `mergeMessage` returning `ProtoMessage`.

A test should cover three cases. First, `mergeMessage` with a source of the same class as the destination should return a message with the destination's fields and the source's fields merged over them. Second, a source of a different class should reach `throwIllegalArgument`. Third, after `build` or `buildPartial`, further edits or a `clone` must not mutate the message already handed out, and repeated `buildPartial` calls should return the same frozen instance.